The summary presenters reach their collaborators through inherited fields whose names say nothing true about what they do. The field called analytics starts activities, preferences shows error dialogs, navigator resets the progress indicator, and appComponent hands out processes and the user profile. Other presenters have the same problem with httpConfig doing tracking and crashReporter showing fragments. This misleads anyone reading or changing a presenter and invites wrong calls. Each collaborator should be named for what it does, with no change in behaviour.

In this presenter, the constructor looks up the transfer model by its tag through appComponent.getProcess. sharePdf reads the mailto address from appComponent.getUserProfile() and launches the chooser through analytics.startActivity. closeSummary calls navigator.reset() before pausing the model. The onError callback routes the message to preferences.showError. Every one of those names hides the real job. Reading "analytics.startActivity" makes you think a tracking call is involved when it is really navigation. The names probably come from the shared BasePresenter, so the fix belongs there, and every subclass has to follow.

I am renaming the fields rather than adding well-named aliases next to the old ones. Aliases would leave two names for one object and keep the misleading ones alive. The new names are sessionManager for process and profile lookup, navigator for launching activities and going back, progressIndicatorHelper for reset, alertHelper for showError, matTracker for traces and events, and fragmentNavigator for showing and adding fragments. Reusing navigator is the trap. It currently means the progress reset, so I have to move every navigator.reset() to progressIndicatorHelper before navigator takes on startActivity, launch and goBack. Otherwise a stale call could still compile against the wrong object, or fail to compile. The business, deposit and bill-payment presenters need the same edits, and other presenters probably do too.

Nothing should behave differently. A null tag still leaves transferModel null. closeSummary still resets before calling onPause. Exceptions around the chooser are still swallowed. A useful test checks that closeSummary resets the progress indicator and then pauses a non-null model. It should also check that sharePdf addresses the intent to the profile email and starts the chooser through navigator when an activity resolves.